The list adapters' getView code casts every findViewById result by hand, e.g. (TextView) or (SymbolView). These casts are redundant noise, and the IDE and lint flag them. They should go from the adapters so the view-binding code reads cleanly and the warnings disappear. Behaviour must not change.

In LocalityListAdapter.getView, when convertView is null I inflate m_resource and fill a LocalityViewHolder. Each findViewById result is cast explicitly: name and timeStamp to TextView, localityIcon to SymbolView, currentLocalityIcon to ImageView. The casts are probably left over from before findViewById became generic. The generic version infers its return type from the assignment target, here the holder's typed fields, so the casts add nothing. The holder fields keep their declared types, so type safety is the same. A wrong view type would still fail at runtime as a ClassCastException at the assignment. Layouts and IDs stay as they are.

I won't add a data-binding or view-binding library. That is a larger change than dropping casts. I'll apply the same cleanup across the other adapters: multi-select, header, stereonet, symbol, icon, project and rock-unit. I'll keep any explicit cast where the target's type can't be inferred, such as the getTag result. There is no new logic to test, so compiling cleanly and the existing list screens still rendering is the check.